The button and item-activation packet handlers each carry their own guards: one checks packet direction, the other checks the physical side before touching client code. Packets should reach only the side they are meant for, with that rule applied once where the payloads are declared, so handlers just do their work.

Today `AecoraReputationGUIButtonMessage.handleData` acts only when `context.flow()` is `PacketFlow.SERVERBOUND`. `ItemActivationMessage.handleData` queues work that first checks `FMLEnvironment.dist == Dist.CLIENT` before calling `Minecraft.getInstance().gameRenderer.displayItemActivation`. These checks exist because the handlers would otherwise run on whatever side they land on. A handler is the wrong place to police that, and each new message would have to repeat the guard. I want direction fixed in the payload registration instead, so each payload has exactly one receiving side. The handlers can then drop their guards, and the now unused `PacketFlow`, `Dist` and `FMLEnvironment` imports go with them.

The risk is that this is only correct if the registration elsewhere truly limits each payload to one side. I still need to confirm that the button message is server-only and the item activation message is client-only. If that holds, the client-class reference inside the lambda probably never resolves on a dedicated server. A test should check that a server-sent button message is never handled and that a dedicated server never runs the item activation handler.